The generated reader/writer classes for configuration-class elements use inconsistent and misleading parameter and local names. The writer options are called `aContainer`, although they are options and not a container. The `endElement` parser argument is `aCaller`. The wrapper index local is `theNewGroup`. Elsewhere in the codebase the same concepts go by clearer names, such as `parser` and `status`. I want these names made consistent and self-describing across the generated element classes, with no change in behaviour. Reading and comparing these many near-identical classes is harder than it needs to be, and the wrong names hide what each argument is for.

Right now the class's write path runs through four static methods: `getNodesFromParent`, `shallWrite`, `write` and `doWrite`. Each one takes a `WriterOptions` named `aContainer`, and all but `shallWrite` pass it straight down. `getNodesFromParent` wraps the single parent node in a list, and `shallWrite` always returns true. `write` loops over that list and calls `doWrite`. `doWrite` builds a `Content` for `TAG` with a local `theNewGroup` set to -1, then hands the options to `ECUC_IMPLEMENTATION_CONFIGURATION_CLASS.write`. The reader side's `endElement` takes its `IXMLParser` as `aCaller` and returns null. Nothing is wrong functionally. The trouble is only the names. `aContainer` suggests a container node, not writer options, and `theNewGroup` doesn't say what the -1 passed to `Content` is.

I'm going to rename, not restructure. `aContainer` becomes `options` in all four write methods and at every call site. `aCaller` becomes `parser`, and `theNewGroup` becomes `desiredIndex`. I considered also collapsing the pointless single-element loop in `getNodesFromParent`, or dropping the always-true `shallWrite`. Both would make this class diverge from its generated siblings, though, and the point is uniformity. Keeping the shape identical lets a reviewer diff sibling classes and see only the tag-specific parts. `aNode`, `aOptions` and `aStatus` stay as they are here, so the change stays a narrow rename.

The main edge cases are Java-level. In `doWrite` the options parameter is `final`, and the rename must keep that modifier. No local or field in these methods may already be called `options` or `desiredIndex`, or the rename would shadow it; that needs a quick check in each file. `endElement` overrides an interface method, and parameter names don't affect overriding, so renaming `aCaller` is harmless. The same renames have to go into the sibling element classes so the set stays consistent: DESTINATION_REFS, CONFIGURATION_CLASS_AFFECTION, and in TARGET_REF the reader's `state` becomes `status`. Other generated classes probably need the same treatment, and the generator template likely does too, otherwise regeneration brings the old names back. That still needs a look.

Behaviour must not change, so testing is about equivalence. Write the same node tree before and after, and assert identical XML output, including the wrapper element around the configuration-class children. Also assert that a failing `OperationStatus` inside the child write still makes `write` return null with no partial output. Compilation of all touched classes is itself the main check that every call site got the renamed argument.